The double action menu item still draws itself with the app's own theme helpers. Its row background comes from AppTheme.colors.surface, its buttons from CardColor.f(), and its text alignment from the opaque j_2 values. The rest of the menu code now uses Material 3, so this row can drift from its neighbours when the colour scheme changes, and it is hard to read. The row should take its colours and text alignment from standard Material 3 and Compose values. The look should stay the same: a start-aligned first label, an end-aligned second value, and disabled rows dimmed.

Right now DoubleActionMenuItem paints its row with AppTheme.colors.surface and both button states with CardColor.f(). It aligns the first label with j_2.f() and the second value with j_2.b(). Nobody can tell what those calls mean without chasing them. Neighbouring menu code already uses MaterialTheme.colorScheme. For example, the reasons screen now relies on SingleMenuItem drawing on surfaceContainer, and the shared MenuLabel defaults to onSurface. I want this row to match. The row background becomes surfaceContainer, which is what other rows use, and the buttons get surfaceContainerHigh so they still sit visibly above the row. I judge from usage that j_2.f() means start and j_2.b() means end: the first label sits on the left and the value on the right. I replace them with TextAlign.Start and TextAlign.End, and the new imports replace the q3, t2 and z4 ones.

I keep the disabled container colour equal to the enabled one on purpose. As the comment says, dimming comes only from the row's alpha of 0.3f when disabled. Using the same value in both button states keeps that behaviour. The rule that a null or empty first label drops that button stays too, so the second button fills the row.

MenuValueText's parameter seems to be named value rather than text, so that call needs updating. I should check every other caller of MenuValueText. MenuLabelText now lives in the menu package and accepts textAlign, so that call works as it is. A screenshot test should check both buttons present, the first label missing, and the disabled state at reduced alpha. It should also confirm the value text is end-aligned and wraps to at most 2 lines.